The ad-banner and ad-partner code refers to the logging helper in two ways. Some calls spell out its full package path every time, while neighbouring calls, sometimes in the same method, use the short name. The long form makes these files noisy and harder to scan, and the mix looks as if two different loggers are involved. I want every logging call in these classes to use the short class name, with tags, messages and levels left exactly as they are. Small redundant casts nearby can be tidied in the same pass. Runtime behaviour must not change.

In AdBannerManager, almost every diagnostic call is written as com.velsavan.core.LogTool.e(...) with the full package path. That covers the adaptive-height failure in getAdSizeBannerHeight, the guards in hideBanner, onAdInstanceAdded and showBanner, the preferences check in setEnabled, the EventBus register and unregister catch blocks, onActivityDestroyed and printAdInfo. The same pattern appears in AdPartnerManager, AdTracker, Placement, PartnerInstance, BannerInstance and the runtime placement fragment. There is no functional problem. The qualified name just repeats the package on every line, and it sits beside unqualified LogTool calls. In AdPartnerManager, for example, the generic catch block already calls LogTool.e(TAG, e.getMessage()) without qualification, so that file probably already resolves the short name to the same class.

The fix I want is the plain one: refer to the logger by its simple name everywhere. The alternatives are to leave things as they are, or to go the other way and qualify every call. Neither helps, because the short form is already the one used for some calls in these classes. I will not touch the tag strings such as "ZAD:Banner ->", the message text, the format arguments or the log levels. People grep logs for those, and the aim is that nothing observable changes.

The only real risk is name resolution. Before I shorten the calls in a file, I have to confirm how the simple name LogTool resolves there. If the file imports com.velsavan.core.LogTool, or sits in that package, it works as before. If it has no such import, I add one. What I must watch for is a file that imports a different class also called LogTool, or has one in its own package. In that case the short name would silently bind to the other class, and the output could change. I still need to check each touched file's imports for that. The compiler will flag a missing import but will not flag a wrong binding, so I will read the import lists myself.

While I am in these files I will drop the noise the IDE already warns about. The casts on findViewById results in ZenAdRuntimePlacementFragment and BannerInstance are redundant, since the method is generic and infers the target type. In BannerInstance, banner.setTag(Integer.valueOf(banner.getId())) can become setTag(banner.getId()). Autoboxing produces the same Integer, so the findViewWithTag lookup still matches by equals, which the nearby comment relies on. I will leave that comment intact because it still describes the behaviour correctly.

The same rewrite probably applies in further classes of the SDK that use the qualified form. I will search the module for the fully qualified LogTool call pattern so that no stragglers are left and the style ends up uniform. This is mechanical, but I will do it per file rather than as a blind global replace, so that the import check above happens each time.

There is little new behaviour to test. The build must compile cleanly, and the existing tests must pass unchanged. The thing worth pinning down is that log output is byte-for-byte the same for a few representative paths. Examples are calling showBanner twice, which should still log "showBanner failed, banner is already shown.", and calling hideBanner with no current banner. I also want a check that a banner added through BannerInstance is still found by its tag and is not added to the content root a second time.